SwitchForwardingConsumer and its sibling consumers and callbacks pass values around as `mk.h_2` pairs and an `mk.o_2.a` marker. These names are unclear, and they do not match the standard `kotlin.Pair` and `kotlin.Unit` values that subscribers elsewhere expect. The goal is for every producer and consumer to agree on the standard pair and unit types, so no cast fails at runtime and readers can follow the code.

Right now three kinds in SwitchForwardingConsumer depend on these opaque types. Kind 1 casts arg to `h_2`, takes its `b` field as an `int[]`, and passes that to the relay. Kind 2 wraps the records list as `new h_2<>(records, Boolean.FALSE)`. Kind 8 ignores arg and sends `o_2.a`. I'll switch these to `kotlin.Pair` (read through `getSecond()`) and `Unit.INSTANCE`. I'll leave the relay calls alone: `accept` on kind 1 and `g` on the others. The behaviour stays the same: the FALSE flag, dropping the first element, and one constant per event.

Changing a single file would be a trap. Kind 1 casts to `Pair`, so if any upstream still emits `h_2`, that cast throws ClassCastException. The same goes for subscribers downstream of kinds 2 and 8. So the switch has to happen everywhere at once. That includes the history callbacks and subscribers, which also move to Lambda, Function1, and `PublishRelay.accept`. It also includes ResourceForwardingConsumer's kinds 5 and 10 and SettingEventHandler's kinds 24 and 28, plus anything else that still uses `mk.` types, which needs a look. Some comments still mention `h_2` and `o_2.a`; those are cosmetic. Tests should check three things: kind 1 forwards exactly a Pair's second element, kind 2 emits a Pair of the list and FALSE, and kind 8 emits `Unit.INSTANCE` whatever the argument.